The splash adapter's logging is hard to follow. Each SDK callback (click, dismiss, exposure, loaded, present, tick, no-ad, bidding result) logs through shared message objects picked by bare byte codes, so you cannot tell what a callback logs without tracing those codes elsewhere. The error-code formatter is also reached under a cryptic one-letter name here and under different names in the native and interstitial adapters. Each callback should visibly log its own message, and the formatter should go by one descriptive name everywhere. Log text and error messages must stay exactly as they are.

Right now every listener callback in SplashAdAdapter hands the logger a prebuilt object. onADClicked passes new TypeDispatcher((byte) 8), onADDismissed uses 12, onADExposure 11, onADLoaded 13, onADPresent 9 and onADTick 7. onNoAD passes new AdErrorLogMessage(adError, (byte) 6), and notifyBiddingResult passes new BiddingResultMessage(bidResult, (byte) 9). The class already has static message helpers: clickMessage returns "onADClicked", a bidding-result helper ends with ":" plus bidResult.winEcpm, and there are public accessors such as getClickLog and getNoAdLog(AdError). So each message is written twice. Once it lives here, and once it sits behind a byte code in a shared class whose meaning is unclear from this file.

That is the problem. The byte codes say nothing, and the same numbers stand for different things depending on the class. 9 is "present" in TypeDispatcher but something else in BiddingResultMessage. The native adapters pass their own codes into AdErrorLogMessage too. A reader cannot see what gets logged, and a wrong code would log the wrong event without anything noticing. The fix is to give the logger a lambda that calls the local helper, such as () -> dismissMessage() or () -> noAdMessage(adError). The message is then built only when the logger asks for it, which keeps the deferred evaluation the old objects probably gave. The call site also names what it logs. Once nothing here uses the three shared classes, their imports go. I leave the shared classes alone in this file, because other adapters may still depend on them and that needs a look.

I also rename clickMessage to clickedMessage to match the callback name, and update getClickLog to call it. getClickLog keeps its name because it is public and callers probably rely on it. Its return value stays "onADClicked".

The formatter call is the second cleanup. This file calls ErrorCodeFormatter.r(madsError, 142) in the load-crash path and r(MadsError, 163) in the show-crash path. GdtNativeAdUnified and GdtNativeAdExpress call it messageBuilder, and InterstitialAdAdapter calls it builderFor. All of them take a TBError and an internal code and return a builder that the caller appends to. I settle on withInternalCode everywhere, because that is what the call does. The formatter class itself has to expose that name, and every remaining caller of the old names needs updating, including files I am not editing in this pass. The appended text stays byte-for-byte the same: ": 调用三方 load 方法异常崩溃: " with the exception message, and "; 渠道展示崩溃异常".

A few edge cases matter. The comment in onNoAD says adError can be null, and in that case only "; onNoAD" is appended with an empty detail code. So noAdMessage must tolerate null just as AdErrorLogMessage presumably did, or logging would throw before the failure is reported. notifyBiddingResult captures bidResult in the lambda. That is fine because the parameter is effectively final, but the helper reads bidResult.winEcpm, so a null bidResult would now fail inside the helper. I should check whether the old message class guarded against that. Lambdas require the logger's parameter type to be a functional interface and the build to support lambda syntax. The native adapters are moving to lambdas at the same time, so this is probably already supported, but it is worth confirming.

Tests should check that each callback logs the same string as before the switch, especially for the codes whose mapping I am inferring. They should confirm that getClickLog still returns "onADClicked", and that onNoAD with a null adError neither throws while logging nor changes the reported error. They should also check that the 142 and 163 error messages come out identical through the renamed formatter.